The calculator screen for monthly loan bank rates reads the signed-in user's token through an accessor whose name no longer matches the user model. Other activities read the same value under a different name. The rates requests should pass the current user's auth token consistently with the rest of the app, and still pass null when no user is signed in.

In MonthlyLoanRatesActivity, the bank rates are requested in two places. One is the first-page call in setup, which runs before the intent's loan result is read. The other is the follow-up request for the next page, using the hash and page number from retrievedBankLoanRates. Both call AppBase.getInstance2().refreshUser() and, when it is non-null, read getToken(). Elsewhere, PackageGroupsActivity, ViewMorePackageGroupsActivity and SelectMRTStationActivity are moving from getToken() to getAuthToken(), and PostListingSummaryActivity is moving from getAccessToken(). So getAuthToken() is the single accessor this screen should use too.

I'm keeping the change to the accessor name only. The null guard on refreshUser() stays, as do countryCode, TAG, the page arguments and the callback. refreshUser() is still called twice per expression. I'm not folding that into a local here, so the edit matches the sibling files; whether calling it twice matters still needs a look. Other callers of getToken() in files I'm not touching probably need the same rename. A test should confirm that both the first-page and next-page requests receive the user's auth token, and null when there is no user.